GL helpers are scattered across several near-duplicate utility classes, and this filter still pulls its default quad vertices and texture coordinates from one of them. It should use the consolidated shared GL utility instead, so that the duplicates can eventually go away.

Right now FormatFilter imports GlUtils from app.glutils. It sets defaultVertices to GlUtils.DEFAULT_VERTICES and gets defaultTexCoords from GlUtils.defaultTexCoords(), which is a method call and so probably hands back a fresh array each time. Across the project, other filters are moving to app.gl6.GlUtil, so this one should point at GlUtil as well. That means switching to GlUtil.quadVertices and GlUtil.quadTextureCoords.

Texture coordinates are the part that needs care. quadTextureCoords is a shared static array. The comment says this class documents the row order and v orientation, so the texture coordinates may get adjusted per instance. If I stored the shared array directly, any such change would leak into every other user. Cloning it matches the per-call copy the old method probably gave. I leave the vertices uncloned, as the old field was, but it still needs a look whether anything writes into defaultVertices. I should also check that GlUtil's quad uses the same top-left, bottom-left, bottom-right, top-right order and the same values. A test should confirm that the rendered orientation is unchanged and that changing one instance's coordinates leaves GlUtil.quadTextureCoords untouched.